In the settings screen, the field that holds the traffic-pattern display labels has the vague name `str`. Anyone reading the code has to find where it is assigned to learn what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

SettingActivity keeps a private String[] field named str. In onCreate it is filled from the resources with getStringArray(R.array.traffic_pattern_value_show). The name tells a reader nothing. They have to go back to that assignment to learn that the array holds the traffic-pattern values shown to the user. I want the field's name to say what it holds, so I am renaming it to trafficPatternValues. The type and the resource it loads from stay exactly the same.

It is a private field, so nothing outside this class can refer to it. Every read of str elsewhere in the class still needs a look, though, probably in the preference-change handling where the chosen pattern is turned into its label. Each of those has to switch to the new name, or the class will not compile. Because this is purely a rename, a test only needs to confirm that the traffic-pattern summary text still shows the same labels as before.